The callback dispatcher class is hard to read and review. Library types are imported under invented aliases such as MainExecutor, InsetsListener and TransportInfo, so readers can't tell at a glance which real API is involved. The component factory parameter is a single letter. Raw numbers stand in for well-known platform constants. A doc comment points at a member name that means nothing to readers, and one branch builds a local value it never uses. I want the file to use the real library names and descriptive parameter names, with no change in behaviour.

Today the class implements several library interfaces, and some of them are reached through import aliases. OnApplyWindowInsetsListener is imported as InsetsListener and WindowInsetsCompat as WindowInsetsHolder. UiExecutor becomes MainExecutor, MessagingClientEventExtension becomes ClientEvent, and TransportContext becomes TransportInfo. Because of this, the class header, the onApplyWindowInsets signature, the cursor loop that builds transport contexts and the kind 8 cast all use names that exist nowhere in the libraries. I'm going to drop the aliases and use the real simple names. None of them clash with another import or a local type here, so nothing needs qualifying. The private typealiases for the generic interfaces, such as ValueMapper, are a different matter. They document the type arguments the members use, so I'll leave them alone.

The create override and the private extension ComponentRegistrar.createComponent both call their ComponentContainer parameter w. I'll rename it to container in both places. In create, every branch except kind 20 passes it through unchanged: the executor kinds 17 to 19, the transport kinds 21 and 22, the user-agent kind 1, kind 0 and the else fallback. Renaming an overriding parameter is fine in Kotlin. Callers go through the interface, and any call using named arguments would bind to the interface's name anyway. The doc comment above create says unmatched kinds fall through to "TransportRegistrar.a". That name doesn't match anything a reader can find. What the code actually does is call createComponent(2, ...), so I'll describe it as TransportRegistrar's third component.

Two magic numbers get named constants. Extras are decoded with Base64.decode(it, 0), and the comment beside it already says this means default flags. Base64.DEFAULT is that value, so using it keeps the decoding identical. A null column still maps to null through the safe call. The insets handler calls insets.getInsets(7). WindowInsetsCompat.Type.systemBars() should give the same mask of status bars, navigation bars and caption bar, so the padding stays the same. I'll confirm that equivalence in the library version the project uses. The comment mentioning mask 7 remains accurate. The padding still replaces existing padding, and the insets are still returned unconsumed.

In onActivityResult, the kind 4 branch assigns MainActivity.MENU_BUTTON_IDS to a local called codes and then returns without using it. I'll delete that line. The only thing I need to check is whether reading that property has a side effect the branch depends on, such as a getter doing work. It is probably a plain constant, but I'll look at its declaration before removing the read. The unused isOk cast stays, because it still checks the type of the incoming value.

I'm deliberately not going further. I won't rename the single-letter parameters in other members like onActivityResult, and I won't restructure the kind switch. Those changes touch more behaviour-adjacent code than this cleanup needs. The goal here is names and constants only. Other files that refer to this class by name or kind number should be unaffected, since the public surface doesn't change. Still, I'll compile the whole module to catch any leftover alias use.

Tests should pin down that nothing changed in behaviour. For the window-insets listener, a test should check that the view's padding equals the system-bar insets and that the same insets object comes back. For the cursor conversion, one row should carry null extras and another Base64 text, and the test should assert that the decoded bytes and the null case come through as before. For create, each kind should still produce an instance from the same registrar component as before, including the fallback to index 2.